The received-note row binding, like its sibling binding classes, does not compile against the project's resources. It imports the per-type nested classes R$id, R$dimen, R$drawable and R$string from com.module.data and refers to them directly. That form is not valid in Java source. It also imports BindingIds from a package named id instead of app.binding, where it lives. The binding should use the module's ordinary R class and the correct BindingIds import, and keep its behaviour unchanged. The row would then build again alongside the like row, member-equity row and enterprise-info row.

Right now ItemMyHealthBlogReceiveNoteBindingImpl imports four separate symbols, com.module.data.R$dimen, R$drawable, R$id and R$string, and writes resource references like R$id.ll_content and R$string.health_blog_reply_s. In Java source the nested resource classes are reached as R.id, R.dimen and so on through a single import of com.module.data.R. The dollar form is only how the classes are named once compiled, so these imports and references probably do not resolve at all. The file also imports id.BindingIds. The sibling bindings that change with it use app.binding.BindingIds, and ViewBindings already comes from app.binding, so that is the package to use.

The fix is mechanical. I replace the four imports with one import of com.module.data.R and point BindingIds at app.binding. Each resource reference then becomes R.id, R.dimen, R.string or R.drawable. In this file that covers the two sViewsWithIds entries: ll_content in slot 11 and fl_blog in slot 12. It also covers the dp_6 dimension used for the topic margin, the health_blog_reply_s format string built with noteNotedText, and the default_provider drawable passed to ViewBindings.loadImage. I considered adding static imports of the nested classes and leaving the short names as they are. I don't, because the other bindings move to the plain R.x form too, and consistency matters more than saving a few keystrokes.

Nothing about the logic should move. The slot numbers 11 and 12 stay where they are, and so does the dirty-mask check against 0x3L. The dp_6 margin still applies only when noteOrganizationTopicTitleNotEmpty is true. The reply string still rebuilds on every pass. I need to be careful to change only names and leave conditions and arguments alone. I also still need to check two things elsewhere in the project. One is that R in com.module.data really declares ll_content, fl_blog, dp_6, health_blog_reply_s and default_provider. The other is that BindingIds in app.binding exposes whatever fields this class reads, since I haven't checked that against its usages here. The like, member-equity and enterprise-info bindings get the same treatment. Two of them imported binding.BindingIds rather than id.BindingIds, so I should look for other variants of that wrong import.

The main check is that the module compiles. After that, a binding test should inflate the note row and check a few things. The views for ll_content and fl_blog should land in slots 11 and 12. The reply text should format health_blog_reply_s with the noted text. The avatar should fall back to default_provider when the photo URL is empty. The topic margin should be dp_6 only when a topic title is present.